The health bag presenter, like several other presenters and voice helpers, passes its request callback as an anonymous class of a type imported under the unclear name e.l. Readers can't tell what contract it follows. It should use the RxJava subscriber type by its real name, matching the other callers.

Today HealthBagPresenter turns patientId into an Integer, sending null for zero or negative ids. It then calls AskRepository.getHealthBag(id, page, ...) with an anonymous instance of e.l. The body overrides onCompleted and the other callbacks, which is the shape of rx.Subscriber. So I want to import rx.Subscriber and instantiate new Subscriber<>() in its place. I keep the diamond form the code already uses and leave the callback bodies untouched. Aliasing or wrapping the odd type would still hide what it is, and the other presenters and helpers are being moved to rx.Subscriber the same way.

The id mapping and page handling stay exactly as they are. I still need to check that getHealthBag's parameter type accepts rx.Subscriber, and that no other use of e.l remains in this file. A test should confirm the presenter compiles and still delivers a page to its view. It should also pin down that patientId 0 or -3 sends null while 7 sends 7.